The example launcher gets the game's windows by casting the WindowManager to android.view.WindowManagerImpl and calling shadowOf on it. That ties it to a hidden framework class. It should read the windows the way the SDK tests do, so the example keeps building and running under Robolectric.

Right now ExampleLauncher.run starts ServerStandIn, builds a GameActivity with Robolectric, and casts game.getWindowManager() to WindowManagerImpl so that shadowOf hands back the shadow and its getViews list. It then sleeps and idles up to 500 times while that list is empty. The weak point is the cast. WindowManagerImpl is probably not something the compile classpath reliably exposes, and the shadowOf overload for it depends on that type. The new shared test helper in the SDK already avoids this by calling Shadow.extract on the window manager and casting the result to ShadowWindowManagerImpl.

I'll use the same expression here instead of another workaround, like reflection or a different shadowOf overload, so the example and the tests reach the windows the same way. This drops the WindowManagerImpl import and the static shadowOf import, and adds Shadow and ShadowWindowManagerImpl. The wait loop and its bound stay as they are. It still relies on getViews reflecting windows added later, which the current code already assumes. The launcher running until the login window appears is the check that matters.